The phone-validate click listener still calls the old helper classes, PreferenceStore for stored account values and ChannelUtils for the account checks. The rest of the codebase is moving to the renamed helpers. This listener needs to follow suit so the project still compiles and behaves as it does today.

Today the listener falls back to stored account values for userName or phone. It does this only when a value is not 11 characters long and also does not start with "1", reading "username" or "phone" through PreferenceStore.getAccountValue. It then lets the click through to clickHandler.handleProgramClick if ChannelUtils.isValidAccount accepts the pair or ChannelUtils.isFlagOn accepts accountFlag. The helper classes are being renamed across the project: account storage moves to AccountPrefs and the account checks move to TvGuideUtils. Sibling listeners such as ProgramSubscribeClickListener and UpGradeUserSaveClick are switching the same way.

I keep this to a rename only, with the same call sites and arguments, so behaviour stays identical. That includes the odd combined-length-and-prefix condition, which I leave alone. I should still confirm that the renamed methods keep their signatures. A test should pin down that the fallback reads and the validity gate produce the same click-through decisions as before.